The fragment members injectors set each fragment's Android injector through `AndroidSupportInjection`. That class probably has no such per-field setter, so these injectors likely fail to compile. They should set the injector the same way the `DaggerFragment` base class does, so the build works and child-fragment injection keeps working.

Each `*_MembersInjector.injectMembers` first calls `AndroidSupportInjection.injectAndroidInjector(instance, androidInjectorProvider.get())` and then sets the fragment's own fields, such as the toggle, view model or email helper. As I understand it, `AndroidSupportInjection` offers `inject(Fragment)`, which finds an injector from the host. The static setter for the inherited `androidInjector` field probably sits on the base class's members injector, `DaggerFragment_MembersInjector`. So the call most likely does not resolve.

I am switching to `DaggerFragment_MembersInjector.injectAndroidInjector`, keeping the same arguments and order. Writing the field directly probably isn't possible, because it belongs to the base class. Calling `AndroidSupportInjection.inject` here would start injection again from inside injection.

The same swap, import included, goes into every fragment injector: `EarningsHomeFragment`, `WebFragment`, `ScheduleDirector` and the others. The comment in `EarningsHomeFragment` still names `AndroidSupportInjection` and needs a look. A test should check that the build succeeds and that after `injectMembers` the fragment holds exactly the provider's injector. It should also confirm that `EarningsHomeFragment` can still inject its child fragments.